Consent for an external plugin is tied to a version code, but what users actually approve is a specific file, identified by its hash and size. A version code is the wrong thing to bind to. Consent should hold only for a file with the same hash and byte length, and should record when it was granted. Then a changed file cannot reuse an earlier approval, and the grant moment is on record.

Right now `grant` stores "versionCode:size" under "externalConsent." plus the lower-cased hash. `isGranted` treats consent as valid when the stored first field equals the supplied version code and the second field parses to a value greater than zero. An external plugin file is better described by its content than by a version code. The hash already covers the content, so pairing it with the file length is a cheap extra check that can be made at load time. The second slot is more useful as a grant timestamp than as a repeated size. I am keeping the same "a:b" format, the same key scheme and the same parsing. The fields only change meaning, which keeps the change small and avoids a separate format or migration.

The edge cases stay as they are. An invalid hash stores nothing and returns false. A value with no separator, or with the separator first, is rejected. Non-numeric parts are caught and return false. A grant time of zero or less never counts. Entries already stored as "versionCode:size" will now be read as "length:grantedAt". They will probably fail the length match and ask for consent again, which is acceptable. The parameter types stay long, so callers still compile, but each call site still needs a look to make sure it passes the file length and a real timestamp, not a version code and a size. Tests should cover these cases. Granting and then checking with the same length succeeds. A different length fails. A grant time of zero is refused. An upper-case hash matches a lower-case grant. An invalid hash leaves the store untouched.